Import aliases in the payment screen code hide the real type names. For example, PayTextLinksState is imported under another name, TextLinksState, and the same thing happens for other types and extension functions. This makes the code harder to search and read. Every reference should use the declared name so the code is consistent across the payment module.

This fragment imports app.payment.ui2.PayTextLinksState under the alias TextLinksState. The only use of it I have to touch is the parameter type of setAgreementText. Sibling files do the same thing: PaymentViewModel, PaymentViewModelImpl and CardFormViewModel alias it too. Other files also rename things like PaymentMethodTool, getNoOpListener and getDimensionPx. A search for the real type therefore misses these call sites.

The fix is simple. I drop the `as` clause and write PayTextLinksState wherever the alias appeared. I could instead rename the class itself to TextLinksState. That would touch the declaration and every other user, and the declared name is the one already shared across modules.

The risk is a name clash. If two imports end up with the same simple name after the aliases go, they will conflict, so I still need to check each file for that. Behaviour does not change. A compile of the module is enough to confirm nothing dangling remains.